The shutdown save loop in Main, and similar loops over online players elsewhere in the plugin, take each Player, read its UUID and then look the same player up again by that UUID. That round trip is redundant noise. Simplify these loops to use the iterated player directly, with no change in behaviour.

Right now the disable path iterates Bukkit.getServer().getOnlinePlayers() as `all`, pulls `all.getUniqueId()`, and then calls `getPlayer(id)` to get `p`. The loop body then reads `EXP.exp.get(p)` and `LVLS.lvl.get(p)` and appends them to PlayerData. For someone who is online, that lookup just returns the same player object, so the only reason for it is habit. I'll iterate straight into `p` and drop the `UUID` import, which nothing else uses anymore. The body stays as it is, since the maps are still keyed by the same Player object.

The same pattern is in the LevelUp rewards task and another Main, so those get the same treatment. While I'm there I'll also tidy small leftovers: the redundant Economy cast, and temporaries that are only returned, as in checkPoint and getRandom. Behaviour shouldn't change, so a test only needs to confirm that the saved exp and level lines still appear for each online player on disable.